The model wrapper classes expose the same delegating methods (_saveImage, _saveState, _saveVariables, _saveText, _readVariables, _setVariables and others), but their parameter names differ from class to class. Some say descr, some filePattern, some param1, and some bar_separated_names. Names like descr on _saveState suggest the wrong meaning, since the value is passed straight through to the simulation's save call. Anyone reading or calling these methods should see one clear, consistent set of parameter names across every model class, with behaviour left exactly as it is.

In this class the save and read wrappers forward directly to _simulation. _saveImage takes (name, descr), and _saveState, _saveVariables and _saveText call their first argument descr. One _readVariables overload uses bar_separated_names and the single-argument _setVariables uses comma_separated_name_value_pairs. The descr name is misleading. It is the first argument handed to saveState, saveVariables and saveText, and the sibling classes are moving to fileName for that same slot, so descr reads like a description when it is a target name. The cause is probably nothing more than each model class having settled on its own labels.

I will use the vocabulary the other model classes are adopting. That means fileName for the first argument of the save methods, elementName for the second argument of _saveImage, varNames for the variable list on the String overloads of _saveVariables and _readVariables, and statements for the single-argument _setVariables. I could keep the descriptive bar_separated_names, but consistency across classes matters more here. The names do not affect the separator format, which is decided by the simulation. _readState and the ArrayList overload of _readVariables already use urlName here, so I leave them alone. I also leave the three-argument _setVariables and _getVariables as they are in this class, even though some sibling classes rename _getVariables' argument to varNames.

Java parameter names are not part of method signatures, so overload resolution and callers are unaffected. The only risk is a typo in a forwarded argument, which would either fail to compile or swap arguments. The bodies keep the same argument order, and the (java.net.URL) null cast in readVariables stays. The other model wrapper classes still need a look to confirm they use the same names. A test only needs to confirm the classes compile and that each wrapper still delegates to the matching _simulation method with its arguments in the same order.